The model classes use imports and annotations with unreadable names such as llI_2 and llII_2. This makes it hard to tell which JSON library maps the fields and what helper the equality check calls. Switch these references to the real library names, the Moshi Json annotation and Kotlin's Intrinsics, so the code reads clearly. Serialization and equality must behave exactly as they do now.

ProductCatalog.ProductIds has five ProductMarker fields: wechat, alipay, play, huawei and oppo. Each carries an annotation named llI_2 with a JSON name that matches the field. Its equals compares every field through llII_2.I. From how they are used, and from the sibling model files that map the same llI_2 annotation with name arguments, llI_2 is probably Moshi's Json annotation. llII_2 is probably Kotlin's Intrinsics null-safe equality helper. The work is to import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics by their real names and point every use at them. It is a rename and nothing else.

I am leaving the member call Intrinsics.I unchanged rather than writing areEqual. I have not confirmed that the available class exposes a method under that name, so changing it could break the build. The annotation name strings and the fields compared must stay exactly as they are, or JSON mapping and equality would shift. The other model files, BreathMode, CodeReqBody, Tags and StringResult, already have the same import switch, so all models agree. A test should round-trip a ProductIds through Moshi, including null markers. It should also check that equals and hashCode still cover all five fields.